The chart value formatters, including the shared rounded formatter in app.ui, still refer to the charting library and the number-formatting helper through short, unclear names such as e_2, a, O.g and c.e.a.a.k.k. That makes them hard to read and maintain. They should use the library's real interface, entry and viewport types, and the descriptive binding helper. Formatting behaviour must stay exactly the same.

RoundedValueFormatter implements e_2 and overrides a(float, c.e.a.a.e.k, int, c.e.a.a.k.k). It ignores everything except the value and returns O.g(String.valueOf(v)). The type names say nothing about what they are, and the value formatters are being moved over together: FloatValueFormatter, LeaveChartValueFormatter, LabelValueFormatter, ChartValueFormatter and AxisValueFormatter all switch to IValueFormatter.getFormattedValue(float, Entry, int, ViewPortHandler). ParameterScoreAdapter changes in the same way and calls BindingUtils.formatNumber in place of O.g. So I'll make this class match the rest. The method should be a proper override of getFormattedValue, and the value should go through BindingUtils.formatNumber in app.binding.

I'll keep the existing parameter name yAxis even though its type is now Entry, and leave the INSTANCE singleton alone. Only the names change, so the text sent to the formatter stays String.valueOf(v), which gives forms like "4.0" or "1.0E-4". Each formatter names its interface itself, so this one can move without stopping an old one compiling as an override. A test should pin down that getFormattedValue gives the same string as BindingUtils.formatNumber(String.valueOf(v)) for whole, fractional and very small values.